The answer list adapter keeps leftover code that does nothing. It has a `lastPosition` field that is never read, and it looks up the label views `lblQuestion`, `lblQesMessage` and `lblAnswer` but never uses them. This dead code clutters the adapter, triggers unused-variable warnings and adds needless view lookups on every row. It should be removed with no change in behaviour.

In `ListViewAdapter`, `getView` calls `findViewById` for each row's views. The static caption views `lblQuestion`, `lblQesMessage` and `lblAnswer` are fetched into locals, but only their `...Value` partners and the images are filled in afterwards. The `lastPosition` field, set to -1, is probably left over from a row-animation idea that was never wired up. I'll delete the field and the three unused lookups. The layout views themselves stay, because they still show their static text from the XML. I'm not caching views in a ViewHolder here, because that would be a larger refactor, and this is only a cleanup.

Before deleting, I'll search the file to confirm that none of these names is read anywhere else, including `lastPosition` in other methods. The same kind of dead code sits in the adapters in `MyNetworkActivity` and in `RedeemHistoryActivity`'s `ViewHolder0` (`divCell`), so I'll tidy those together. There is no new logic to test. A build that compiles plus a manual check that answer rows still show dates, question, message, answer and images is enough.